The approval view's callbacks for showing and hiding the "request approval" action are named onMessageShown and onDataLoaded, which hides what they actually do. Rename them so the presenter's intent is readable and future implementers wire the right UI. Behaviour stays unchanged.

Right now, when canEditApprovals() is true, ModuleApprovalPresenter renders a label with TemplateRenderer. It picks one string resource for ModuleType2.TICKETS and a different one otherwise. It then passes that label to onMessageShown. When editing isn't allowed, it calls onDataLoaded instead. The refresh path also calls onDataLoaded right after clearItems and showLoadingState. There, "data loaded" is plainly wrong, because loading has not yet started. Both callbacks really mean "show the request-approval action with this label" and "hide it." So I'm renaming them to showRequestApprovalAction(label) and hideRequestApprovalAction(). I'm not adding new view methods, because these two are already the only hooks for this job.

The ModuleApprovalView interface and ModuleApprovalFragment have to change along with the presenter. The fragment's bodies are empty, so nothing visible changes. I'm also renaming onRefresh's parameter from approvalCount to parallelApprovalsAccess, since it's a Boolean and not a count. Any other implementers probably need the same renames. A test should check that the presenter calls the show method with the rendered label when editing is allowed, and the hide method when it isn't and during refresh.